The account details screen has two problems. Section header titles never show: the text is set on each header, but the title stays hidden. Balance rows also crash the list when a balance value is missing or not a valid number. This happens for balance types 0, 3 and 4. Types 1 and 2 already show "-" in that case. Headers should show their titles. Every balance type should handle a null or unparseable value the same way, showing "-" instead of throwing during binding, so one bad value from the backend cannot break the whole account screen.

In `AccountDetailsAdapter`, the `HeaderViewHolder` constructor sets `titleView` to `View.GONE`, and nothing makes it visible again. Header text is bound but never shown. The fix is to make the title `View.VISIBLE` in the constructor. The header comment needs to say the opposite of what it says now.

The balance binding has several failure points. Before the switch, the red/black colour check calls `balanceObject.getValue().contains("-")` directly, so a null value throws a NullPointerException before any type-specific handling. A null check goes in front of `contains`. With it, a null value gets the black colour and binding carries on.

Inside the switch, the existing comment says types 1 and 2 wrap their parsing and fall back to "-". Types 0, 3 and 4 call `new BigDecimal(balanceObject.getValue())` outside any try. That throws NumberFormatException for a non-numeric string and NullPointerException for null. I could validate the value up front, but copying the try/catch pattern the other types already use is simpler and keeps the cases consistent. I catch `Exception` rather than only NumberFormatException, because null is one of the inputs I'm guarding against. The formatting call in `GlobalizationAmountUtils.format` also sits inside the same try, so anything it throws gets the same fallback.

For types 0 and 3, I put the currency assignment inside the try together with the value. As a result, a failed parse leaves `currencyView` unset. That matches how the comment describes types 1 and 2, but it means a recycled row can still show an old currency next to "-". I'm recording that in the comment and leaving it for a separate look. For type 4, only the value formatting goes in the try. The `floating_highlight` colour and the currency assignment stay after it, so type 4 always sets its currency.

Type 4 then calls `Double.parseDouble` only to decide the text colour, and it catches only NumberFormatException. Once the BigDecimal failure is caught above, a null value reaches this call and throws NullPointerException, which the current catch misses. So this catch also widens to `Exception`. On any failure, including null, the colour becomes `quantum_black_text` instead of the highlight. The comment there needs to change too. It currently says the catch is reached only for strings BigDecimal accepts and Double rejects. That is no longer true, because the BigDecimal failure no longer stops execution first.

A test should bind rows of types 0, 3 and 4 with a null value and with a non-numeric value. In each case binding should finish without throwing, and the value text should be "-". For type 4 in both cases, the currency should still be set and the value colour should be `quantum_black_text`. A value containing "-" should still turn red. A valid positive type 4 value should keep `floating_highlight` and be formatted through `GlobalizationAmountUtils`. A header holder should have `titleView` visible after construction.